The securities-lending "return shares with shares" trade screen builds its stock-code field, held-position picker label, return-quantity field, stock-name value and vote-amount field with bare -1 and -2 as their layout widths and heights. Readers have to know that these mean "match parent" and "wrap content". They are also easy to mix up with the other -1 arguments in the same calls, which have different meanings. The sizing arguments should state their intent by name. Nothing on screen should change: the same fields should lay out exactly as they do now.

Today the screen builds its views through the base-class helpers newEditText and newTextView and passes layout dimensions as raw integers. mStockCodeEditText gets a computed width, half of GetBodyWidth() minus record.Dip2Pix(80), and a height of -2. mEditPayBackQuanCountValue and m_JinEEditText get -1 for width and -2 for height. The newTextView calls for mStockCodetxt, in both branches that create it, and for mTextDanBaoZhuanXinYongValue pass -1 as the fourth argument and 0 or 8 as the last one.

The problem is readability, not behaviour. A bare -1 in these calls is ambiguous. In newTextView the second argument is also -1, and it sits right after the text. My guess is that it is a colour or style value, not a size. A reader can't tell at a glance which -1 is a dimension. Someone editing these lines later could easily "fix" the wrong one.

I'll swap only the sizing arguments for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. In Android these constants equal -1 and -2, so the values passed don't change and the layout result stays identical. I'm using the LinearLayout constants, not ViewGroup.LayoutParams, because the views are added to linear containers like mLayoutDanBaoZhuanXinYong, and the name reads naturally there. I'll still check that LinearLayout is imported in this file. I'm not adding local named constants or changing the helper signatures. That would be a larger, cross-cutting edit, and the platform already gives us the names.

The edge cases are all about touching the right argument. In newTextView I leave the second -1 alone, along with the font argument record.m_nMainFont and the trailing 0 or 8. Only the fourth argument is a width. I also leave m_JinETitleTextView alone, since it already passes record.Dip2Pix(80) as its width. For mStockCodeEditText only the height changes, because its width is a real pixel value. I need to confirm from the newEditText and newTextView signatures that those positions really are width and height. If they mean something else, such as weight, naming them this way would mislead readers even though the values stay the same.

No other code needs to change. The helpers keep receiving the same integers. Other -1/-2 literals elsewhere in this class, or in sibling trade screens, may deserve the same treatment. That's a separate sweep, and I'll keep this change limited to the calls I've listed.

Since the values are the same, a test would pin down that nothing moved. After the screen builds, the LayoutParams of mEditPayBackQuanCountValue and m_JinEEditText should be MATCH_PARENT wide and WRAP_CONTENT high. mStockCodeEditText should be WRAP_CONTENT high with its computed width, and mStockCodetxt and mTextDanBaoZhuanXinYongValue should be MATCH_PARENT wide. A quick visual check of both mStockCodetxt branches, including the one that starts at visibility 8, would confirm the screen looks unchanged.